Several fragments and activities carry needless noise. There are explicit casts on findViewById results and on a profile lookup, and an inner class calls DisplayFragment.this.getActivity() where plain getActivity() would do. Linters flag these as redundant, and they hide the code that matters. The cleanup should remove the noise and leave behaviour exactly as it is.

In DisplayFragment.onViewCreated, the formula and result views are cast to DisplayExpressionEditText and DisplayResultEditText. findViewById is generic on current SDKs and infers the type from the field it is assigned to, so those casts add nothing. RecyclerListFragment does the same with its RecyclerView cast. NameActivity casts the current profile to ProfileEntry. I expect HistoryManager.getCurrentProfile() already returns that type, but I still need to confirm it before dropping the cast, or the code will not compile.

In the show/hide branch, the inner class qualifies getActivity() with DisplayFragment.this. I will check that the enclosing class has no getActivity of its own that would shadow the fragment's. If not, the unqualified call resolves to the same method. I am keeping the assert lines as they are, only simplified, because they document the non-null expectation and silence the nullness warning.

No behaviour changes. The check is that the project still compiles and that redundant-cast lint warnings are gone from these files. Existing UI tests for the display highlight colours and the name dialog should pass unchanged.